Several bottom-sheet and popup dialogs built by DialogUtil (authentication level, billing company, buy-once order, choose city, choose invoice, choose pay method) no longer build because their calls to the shared dialog setup helper use argument names it does not accept. Bring these call sites in line with the helper's current parameters so the module compiles again. Each dialog should keep its layout, gravity, cancelability and event listener, and should span the full screen width like the other sheets, so users see the same sheets they did before.

Each of these builders calls initDialog with named arguments layout, isCancelable and, where a callback exists, onMyListener. The helper's parameters are probably now called layoutId, isCancel and listener, with an extra width flag, isWithMatchParent. Because Kotlin named arguments have to match parameter names exactly, every one of these calls fails to compile. The fix belongs at the call sites rather than in the helper. Renaming the helper's parameters back, or adding overloads under the old names, would bring back a second naming scheme and would break any other callers that already use the new names. Those other callers still need a look before I settle on this.

The rename itself is mechanical: layout becomes layoutId, isCancelable becomes isCancel, onMyListener becomes listener. The values stay the same: the same layout resource, gravity (BOTTOM for most, CENTER for the buy-once order dialog), cancelable set to true, and the same listener object. I also pass isWithMatchParent = true explicitly instead of leaving it to the helper's default, because I don't want these sheets to silently shrink to wrap-content width.

The buy-once order dialog needs a closer check. It is centered, not bottom-anchored, so matching the parent width could leave it edge to edge. Its layout probably supplies its own horizontal margins, and I should confirm that. The authentication level dialog keeps its apply block unchanged, including the rule that -1 or a null item means no method is chosen and the sure button rejects taps. The billing company, city, invoice and pay-method dialogs keep their RecyclerView and adapter setup unchanged. Dialogs that pass no listener simply leave that argument out, so the helper's default for it has to work for them.

The first thing to verify is that the module compiles. Beyond that, a check per dialog should confirm that it inflates the right layout at the expected gravity and spans the full width. It should also confirm that a tap outside the dialog and the back button still dismiss it, since isCancel is true. For the authentication level and buy-once order dialogs, the check should confirm that the listener still receives handMyEvent calls, for example index 0 from the buy-once confirm view.